The audio sample rate and the log tag are hard-coded as literals across the talkie services. Sample rates of 8000 are scattered through the Firebase service and the abstract service. The string "talkie" is repeated in every Log call across the services, socket classes and Bluetooth classes. Changing the audio format or the log tag means hunting down each copy, and a missed copy would leave the recorder and the player out of step, or logs split across tags. The sample rate and the log tag should each be defined once and used everywhere, with no change in behaviour.

Right now FirebaseTalkieService builds its AudioRecord and AudioTrack with a literal 8000 as the sample rate. Both take LocalContext.AUDIO_BUFFER_SIZE as the buffer size. Its recorder thread logs read counts, read errors and the stop message under the literal tag "talkie". AbstractTalkieService does the same with 8000, both in the constructors and in the getMinBufferSize calls. The comment there stresses that the track has to match the recorder's format so peer samples play as received. With the rate duplicated by hand, that match holds only by convention.

The fix is a named sample-rate constant in LocalContext, next to the AUDIO_BUFFER_SIZE that is already there. Both services will then read the same value. For logging, LogUtil already exists and is used for logDebug calls, so a DEBUG_TAG constant there is the natural single home for the tag. I could add a Firebase-local constant instead, but that just moves the duplication around. It would also leave the recorder and track in the abstract service free to drift. In this file I replace the two 8000s and the three "talkie" tags in the recorder thread. The read logic, the pause handling and the stop condition stay as they are.

The rest of the codebase needs the same treatment. That means AbstractTalkieService (where the 500 amplitude threshold also gets a name), SocketReader (where the 10 ms sleep between packets gets a name), PacketSender, both Bluetooth services and ServerIncomingListener. Any other "talkie" literals or 8000s elsewhere still need a search. The constant values must stay exactly 8000 and "talkie", or this stops being a pure refactor. AUDIO_BUFFER_SIZE is presumably computed from the same rate, so it is worth checking that it does not get out of step if the rate ever changes.

A test should pin down that LocalContext's sample-rate constant equals 8000 and that the log tag is "talkie". Where a device or instrumented test is possible, it should also check that the recorder and track in both services report the same sample rate.